In XSerenaLibrary, the small helpers addTarget, addTargetLevels and addOrderBy each store the result of addAttribute in a throwaway local variable and then return it. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Each of the three helpers calls addAttribute on the given instanceElement, with "target", "target-levels" (the int turned into a string by concatenating it with an empty string) or "order-by". Each puts the returned Element into a local named ret and returns it on the next line. The local serves no purpose: nothing inspects or changes it between the assignment and the return. So this is a pure readability cleanup, and returning the call's result directly keeps the exact same value and side effects.

I leave everything else alone: the attribute names, the string conversion of targetLevel, and the method signatures stay exactly as they are, so callers need no changes. No new tests are strictly needed. If there is coverage, it should confirm that each method still returns whatever addAttribute returns and that the attribute lands on the element with the expected name and value.